The shared web view setup lets HTTPS pages load any plain-HTTP content without limits, and the mobile-number check accepts a non-digit as the third character after "15". Mixed-content handling should follow the platform's compatibility behaviour, and that slot should accept only the digits the comment lists.

On API 21 and later, ToolUtils sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource loads inside HTTPS pages. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide by content type and is closer to browser behaviour. I am not switching to NEVER_ALLOW, because pages that still pull images or other media over HTTP would break outright. Even so, some HTTP-served scripts or styles may stop loading, so the pages this web view opens still need a look. The LOLLIPOP guard stays as it is.

The phone regex uses 15[^4] to mean "15x except 154". A negated class matches any character other than the ones it lists, not just digits, so a string like "15a" followed by eight digits passes. I will list the digits explicitly as 15[0-35-9], which keeps 154 out. A test should reject 154 plus eight digits, accept 150 and 159 plus eight digits, and reject a letter in the third position.